The helper class that creates Android 12's stretch EdgeEffect and reads how far it is pulled has a name, TaskScheduler3, that says nothing about what it does. Callers in the edge-effect code are hard to read because of it. The class should be renamed to describe its purpose, with every call site updated and behaviour left unchanged.

Today EdgeEffects calls TaskScheduler3.getDistance in hasDistance and TaskScheduler3.create in createEffect, both only when Build.VERSION.SDK_INT >= 31. Below that, hasDistance treats the distance as 0 and createEffect builds a GlowEdgeEffect. The helper's own doc comment already describes it as the API 31 stretch EdgeEffect factory and distance reader, so the name is the only thing that misleads. I'm renaming it to StretchEdgeEffects rather than folding the methods into EdgeEffects. Keeping a separate class probably keeps the API 31 calls isolated from code that also runs on older versions. The private constructor gets renamed along with the class.

The class also has a handleEvent that DispatchRunnable calls in its kind 0 branch, so that call site needs the new name too. Whether handleEvent belongs in this class is unclear, and that still needs a look. I'll search the project for any other references. Nothing about behaviour changes, so the existing checks are enough: the >= 31 branch returns the stretch effect and below it returns GlowEdgeEffect.